The application's tracked "current activity" is never cleared when that activity pauses or is destroyed, so the app keeps holding a stale activity reference and can leak it. Pausing or destroying the tracked activity should reset it, while other activities' lifecycle events leave it alone.

The lifecycle callbacks registered in MyApplication call clearReferences() from onActivityPaused and onActivityDestroyed. That method fetches getCurrentActivity() but compares it with this, which is the Application, not an Activity. The equality can never hold, so setCurrentActivity(null) is never reached and the last activity stays referenced after it is gone. The callbacks already receive the Activity whose state is changing, so the fix is to pass it along and compare it with the tracked activity. I'm adding an overload that takes the activity rather than making the method read some other global state. The old no-argument version probably becomes unused and still needs a look before deciding to drop it.

The comparison has to stay an identity-style check against the incoming activity. When one screen pauses and the next one resumes, a later pause or destroy of the old screen must not wipe out the newer activity that is now current. The lifecycle framework supplies a non-null activity, so calling activity.equals(...) is fine even when nothing is tracked yet.

A test should pin down two things. Pausing or destroying the tracked activity makes getCurrentActivity() return null. A lifecycle event for a different activity leaves the tracked one in place.